The ONU screens call controller methods by names like getExtraInfo, configureLoid, queryWanList, getTr069Status and addWan. The controller interface doesn't offer those names. It only has the underlying device operations, under different and sometimes unclear names. Screen code therefore can't be wired to a controller without knowing that mapping. I want the controller to answer to the names the screens use, each one reaching the right device operation with the same arguments, return values and exceptions. The screens should then work against any controller without per-screen glue.

The controller interface extends OnuDevice and adds a few default methods on top. One of them is resetOnu, which simply returns reset(). Everything else the screens need lives on the device side, under names such as getOpticalInfo, configureDeviceInfo, setModel, configureAccount, getOnuSettings, getPonInfo and configureWan. The screens, however, are probably written against a vocabulary of their own: queryOnuRegistrationStatus, configureSn, configureMac, queryRegisterStep, getVersionInfo and so on. That mismatch is the whole gap. The operations exist, but the names callers use don't.

resetOnu already shows how to close it: a default method on the interface that delegates in one line. I'll add one such default per screen name, all but resetDevice declared with the same throws IOException, InterruptedException as the device methods. That keeps every implementation of the controller free of extra work. The alternative is an adapter class per screen, or changing every screen to call the device names directly. Both spread the mapping across many files, while the interface gives it one place. The new signatures need the bean types the screens traffic in: AuthResult, CwmpEntry, DeviceInfo, the Epon/Gpon/Loid/Itms auth infos, ExtraInfo, RegisterInfo and RegisterStates. They also need ArrayList, because queryWanList returns an ArrayList of Wan to match getWanList.

The return and parameter types have to line up exactly with the device methods. Examples are RegisterStates.RegisterStep from getAuthResult, RegisterInfo from getLinkStatus, and Wan.WanResult from configureWan. Overloads matter too. startOnuRegister uses the one-argument configureAccount, while applyLoidAuthConfig uses the two-argument form with an AreaCodeInfo. applyGponAuthConfig and configureSn split configureDeviceInfo the same way. Some screen names are plain synonyms that point at the same operation: getLoidAuthInfo and queryLoidAuthInfo, getItmsAuthInfo and queryItmsAuthInfo, getGponAuthInfo and queryGponAuthInfo, getExtraInfo and queryOnuRegistrationStatus. Keeping both names is cheaper than unifying the screens.

Several device-side names don't obviously match what the screen name promises, and I need to check each of these before trusting the wiring. configureLoid and setLoidAuthInfo go to deleteAccount. setWpsEnabled, setModeEnabled and setWlanEnabled go to setEnabled, setLogEnabled and setDebugEnabled. queryLoidAuthResult goes to getLogInfo, and configureMac goes to setModel. I also see that BaseRecord is gaining a setEnabled that marks a record as factory configuration, which is a different meaning for that name. So the OnuDevice method behind setWpsEnabled has to be confirmed as the WPS switch, not assumed.

resetDevice is a separate case. Its comment says it resets and re-initialises the ONU. Its body only returns getOnuDevice() and declares no checked exceptions. Whether getOnuDevice actually performs a reset needs a look, and so does whether reset() should be involved. Other implementations may already define some of these names with different signatures, which would now clash, so I'll compile every implementer of OnuController.

Tests should use a stub controller that records calls. They should assert, for each screen name, that exactly the intended device method is invoked with the same argument objects: the same LoidAuthInfo, AreaCodeInfo, Wan or boolean. The result should come back unchanged, for example the same ArrayList instance from queryWanList and the same WanResult from addWan. IOException and InterruptedException thrown by the device method should propagate untouched. One test should cover the overload choice, one-argument versus AreaCodeInfo variants. The suspicious pairings above, especially the LOID writes and the enable switches, deserve explicit tests that describe the observable effect on the ONU, not just the delegation.